SoundboardService is full of bare integers where Android framework constants belong: the audio usage and content type it reports, the focus-gain mode passed when building a focus request and when asking the helper for focus, and the value returned from onStartCommand. Nobody reading the class can tell what 1, 2 or 3 mean without looking them up. The values should read as the platform constants they stand for, with the service's behaviour left exactly as it is.

Right now getServiceType returns 1 and getMediaType returns 2. The AudioAttributes builder is probably fed these through getAudioAttributes, so they are a usage and a content type, and they match USAGE_MEDIA and CONTENT_TYPE_MUSIC. The literal 3 shows up twice, once in AudioFocusRequest.Builder for Android O and later and once in the focusHelper.requestFocus call on the older path. In both places it is a focus-gain mode, which is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. onStartCommand ends with return 2, which is START_NOT_STICKY. The same number means different things depending on where it sits, so a 2 in one method has nothing to do with a 2 in another, and that is what makes the code misleading.

I'll put the named constants in each of those spots and import AudioAttributes and AudioManager. START_NOT_STICKY comes from Service through the class hierarchy, so it needs no import. The other option is to declare private constants inside the class, but that copies what the framework already provides and could fall out of step with it, so I'm using the framework constants. Each name has to be checked against the number it replaces. Mapping 3 to AUDIOFOCUS_GAIN instead of the transient-may-duck value, for example, would quietly change how ducking works. Since every replacement is a compile-time constant with the same value, the behaviour doesn't change. A test could check that getServiceType, getMediaType and onStartCommand return the same values as before, and that the focus request still asks for a transient, duckable gain.